The manager ranking list screen no longer builds against the rest of the module. Its companion classes, such as the data callback that fills in the steward count, comment totals and podium avatars, reach into the activity for its view binding, adapter and reload action, but the activity offers none of that. It also still refers to an adapter method and a list view name that no longer match their counterparts. The screen should compile again and behave as before: list set up, data loaded, header and podium filled.

Right now the activity creates a `RankListAdapter` with itself, hands itself over a second time through `setActivity`, then gives `contentBinding.rankRecycler` a `LinearLayoutManager` and the adapter. Loading goes through `requestRankList`, which subscribes `rankModel.fetchManagerRank` with a `RankListDataCallback`. That callback now calls `MyManagerRankListActivity.getBindingForLoad`, `getBindingForRefresh`, `getBindingForClick`, `getBindingForPicker` and `getBindingForData`. It writes to readable binding fields like `tvRankManagerNumber` and `ivRound1`. None of those static accessors exist yet, and `rankRecycler` and `setActivity` are probably out of step with the current binding and adapter. So the fix is mostly naming alignment.

I'll add public static accessors on the activity that take the instance and return `contentBinding` or `adapter`. I'll keep the several `getBindingFor*` names even though they all return the same binding, because the helper classes already call them by those names. Collapsing them into one getter would mean touching every call site for no behaviour change. `MyManagerActivity_new` and `MyInvoiceListActivity` get the same kind of accessor set, so this stays consistent. I'll also add a static `loadData` that forwards to `requestRankList`, so a helper can trigger a reload without reaching a private method.

The adapter call becomes `attachActivity`, and the list uses `rvList`. Both still need checking against the adapter class and the layout. The code's own comment says the adapter gets its activity before it is attached, so that order stays. A check should confirm the module compiles, the callback fills the three header texts and the podium views, and `loadData` sends a new fetch.